In the red-paper list screen, paging moves forward even when a list request fails. After an error, the next load asks for the following page, so a page of red papers is skipped and never shown. The page number should only advance when a page actually loads successfully.

Right now the list-result branch in RedPaperListActivity calls loadFlowerStats() and then unconditionally increments pageIndex, and the field comment says it advances after every result, success or failure. So a failed request still bumps the counter, and the retry or next scroll requests page N+1 while page N is lost. The result already carries a status, and getStatus() == 1 is what I'm treating as success, so I'll gate the increment on that check rather than restructure the whole handler.

I'll leave loadFlowerStats() where it is. It works off the existing uid list, so probably no harm in calling it either way. The field comment has to change too, to say the counter advances only on success. A test should feed a failed result followed by a successful one and assert the second request still uses the original page number. It should also assert that consecutive successes advance one page at a time.